Tapping Upgrade opens the old modify-pack details screen. That screen gets its scheme name, scheme ID and base pack price from the subscriber record. The upgrade flow should instead open the newer selected-pack details screen. It should fill those values from the recharge record the host holds, so the screen shows the pack and price that belong to the recharge now in progress.

Today UpgradeClickListener.onClick builds a ModifyPackDetailsFragment. It sets rechargeType to "UPGRADE" and optionalFlag to "R". If host.subscriber is non-null, it adds subscriberSchemeName, subscriberSchemeID, BasePackPrice and totalAmnt, with totalAmnt equal to the base pack price. Then it adds langZoneID. The problem is the source: the values come from the subscriber, not from host.recharge. I plan to swap in ModifySelPackDetailsFragment and read getPackageName(), getSchemeID() and getBasePackPrice() from host.recharge. The bundle keys stay the same, so the receiving screen reads the same arguments.

The null guard moves to host.recharge. When there is no recharge, the scheme and price keys stay out of the bundle, and the new fragment has to cope with that, as the comment warns. UpgradeNameClickListener follows the same flow and needs the same switch. That includes its rule of leaving out subscriberSchemeName when getPackageName() returns null, instead of storing null. A test should check three cases: with a recharge, the fragment type and all four values taken from it; without one, the keys are absent; in every case, rechargeType, optionalFlag and langZoneID are present.